Several files import `GarvaVoRequestType` and its `ComponentId.CurrentDevice` value under misleading aliases. The aliases include `ComponentIdAfciGridSettingKey`, `AfciGridSettingKey` and a bare `Component`. These names suggest an AFCI grid-setting key or some generic component, but the value is just the current-device component id. Readers of the filter logic have to look up the imports to understand it. The code should use the real names throughout so it reads as what it is.

In this file, `toConfigFilter` and `toMapFilter` both check for `ComponentId.CurrentDevice`, but only through the alias `ComponentIdAfciGridSettingKey`. The first returns `DeviceError.CurrentDeviceError` when the set is empty or contains it. The second returns `PrisaTixError.CurrentDeviceError` when the map is empty or has it as a key, after the backend-timeout check. The alias makes these conditions look as if they test a special AFCI grid key rather than "the current device". That hides the rule the comments describe: no keys, or the current device, means the current device. I will import `CurrentDevice` directly and use that name in both conditions. The `ComponentIdConfig` alias stays, since it is only a second name for `ComponentId` and the filtering depends on it. Any wording in the comments that still says "grid-setting key" probably deserves a second look.

The same cleanup applies elsewhere. `ClusterTypeViewModel` drops `AfciGridSettingKey` in its `hasFeature` calls. The devices and time data sources and `PlantsUseCaseFactory` replace the `Component` alias with `GarvaVoRequestType`. That includes a comment that named the alias, which I update too. Behaviour is unchanged: every reference resolves to the same symbol. The existing tests for both filters are what matter here. All of them should still pass without edits.